LayoutPlayerLoadingBinding.inflate passes a bare integer literal (2131559164) to the inflater instead of a named layout reference. This is unreadable, and it silently breaks if resource IDs are renumbered. The binding should refer to its layout by name, in line with the other bindings and views getting the same treatment.

Today LayoutPlayerLoadingBinding.inflate calls inflater.inflate(2131559164, parent, false) and then adds the root to parent itself when attachToParent is true. The literal says nothing about which layout it means. It is also only valid for one particular resource table, so regenerated IDs would make it inflate the wrong layout or fail. The right fix is to use the symbolic R.layout.layout_player_loading so the compiler resolves it. I need an import of com.zalnodex.daycam.R, because this file has none yet. A fully qualified reference would also work, and some sibling bindings use that, but the import is cleaner here.

The attach behaviour stays as it is. Inflating with attach false keeps the layout root as the returned view for bind, and a true flag with a null parent still throws, as the existing comment notes. Other bindings and views, and probably more files, need the same swap. I should still check that layout_player_loading exists under that exact name. A test should inflate the binding and assert that bind succeeds on the expected root view.